The "userInfo" screen greets the user with the last two characters of their name. If the stored user name has fewer than two characters, it crashes. Short names, such as a single character or an empty name, should show whatever name exists instead of failing.

When the extra "data" equals "userInfo", the title is built from SPF.getUserName() using substring(length-2, length). The comment spells out the assumption that the name has at least two characters. A one-character or empty name makes the start index negative, and substring throws, so the activity fails while setting up. Names come from user data, so I can't guarantee the length.

Kotlin's takeLast(2) gives the same result for names of two or more characters. For shorter names it returns the whole string, so a one-character name shows that character and an empty name shows just "Hi，". I prefer that to adding an explicit length branch, and it also avoids calling getUserName three times. I'll update the comment to describe the shorter-name behaviour. Whether getUserName can return null probably needs a look, since neither version handles null. A test should check a four-character name, a two-character name, a one-character name and an empty name.